The offline routing zone layer should show the routing tiles the user has actually downloaded for the visible area, up to the zone's maximum level. Today it fetches tiles through a graph-tile query instead, which may not match what is stored offline.

Right now the fetch thread calls valhallaJni.value.getGraphTiles(bounds, maxLevel) and stores the result in the shared tiles field. That is a query about graph tiles covering the bounds. It is not a query about which tiles are on the device, so the zone drawn may not reflect the offline data. I want to ask the reader for the downloaded tile set within a bounding box instead. Its argument order differs from ours: bounds is west, south, east, north, while the reader takes min latitude, max latitude, min longitude, max longitude. So I pass bounds[1], bounds[3], bounds[0], bounds[2] as floats. The reader takes no level, so I keep tiles with level <= maxLevel by filtering afterwards. The JNI wrapper's exact API probably needs a look alongside this.

The blocking behaviour and the interrupted-fetch fallback stay as they are. The shared field is still assigned only when the call returns. A test should check the coordinate order with an asymmetric box, so that swapped lat/lon or min/max shows up. It should also check that tiles above maxLevel are dropped and that a tile exactly at maxLevel is kept.